The view-binding classes in this app use an in-house app.click helper for view lookups and debounced clicks. Butterknife's own internal utilities do the same job. The project wants one consistent binding path, so every *_ViewBinding class, SkillCourseFragment's included, should use Butterknife's utilities. Bound fields must still be found by the same ids.

Right now SkillCourseFragment_ViewBinding fills refreshLayout (a SmartRefreshLayout) and listZhuanxiangLianxi (a RecyclerView) from the root view through ViewFinder.findViewAsType from app.click. The class already implements butterknife.Unbinder, so it depends on Butterknife anyway. Keeping a parallel helper package only splits the binding code. I'm moving this file to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, description strings and target classes. The binding behaves the same except for what the helper does when a view is missing, which is worth checking. Judging by its name, the "required" variant fails loudly when a view is missing. Whether ViewFinder.findViewAsType did the same is unclear and needs a look.

The same swap has to land in the sibling bindings. PracticeFragment also uses findViewAsType. The Jigou activities use findRequiredViewAsType and findRequiredView. The activities with back buttons swap DebouncedClickListener for DebouncingOnClickListener, which means overriding doClick. Once nothing imports app.click, that package can probably go. A test should inflate the fragment and assert both fields are non-null and of the right type, and that unbind nulls them.